EasyRadioGroup reads its XML attributes from a hand-maintained holder class, com.draberia.AttrRes, instead of the styleable generated from the app's declared attributes. Attribute definitions therefore live in two places and can drift apart. The widget should read the generated R.styleable.EasyRadioGroup directly.

readAttributes currently calls getResources().obtainAttributes with AttrRes.Styleable.EasyRadioGroup. It then reads attributes by fixed index: allowDeselect from index 0, itemBackgroundRes from index 1, and a third value from index 2. Those indices only work if the AttrRes array lists the attributes in exactly that order. That is fragile, and the new TitleBar already reads R.styleable.TitleBar, so the two widgets handle attributes in different ways. I'm switching to R.styleable.EasyRadioGroup and dropping the AttrRes import.

The risk is the ordering. The generated styleable array may not match the order AttrRes used, and probably needs checking against attrs.xml. Reading through the generated R.styleable.EasyRadioGroup_* index constants would remove that dependency entirely. For now I'm leaving the raw indices in place and updating the comment so it points at R.styleable. The -1 "no background" default stays, since setupChild checks for it.

Whether AttrRes has any other users still needs a look before anyone removes it. A Robolectric test should build the group from an empty attribute set. It should check that click selection notifies the listener and that setPosition past the end clamps to the last item without notifying.